In the meal-ordering screen, the Intent that broadcasts "activityclose" and the Intent that opens MyDiscountOrderActivity are both named carIntent, a leftover that says nothing about either one. Give each a name that matches its purpose so the success flow is easier to read. Behaviour must not change.

In OrderMealActivity there are two places that end an order. In the first, after the server returns code "100", it sends the "activityclose" broadcast through an Intent called carIntent and then starts MyDiscountOrderActivity through payIntent. In the second, the broadcast goes through intent1, and the order-list screen is started through another Intent also called carIntent. So the same name covers a close broadcast in one place and a navigation Intent in the other, which invites misreading.

I want the names to follow what each Intent does. The broadcast becomes closeIntent and the navigation Intent becomes orderIntent. I leave payIntent and intent1 alone so the change stays small. Both variables are locals, so nothing outside their blocks refers to them. The action string, the target class and the call to finish() all stay the same, so no test should see any difference. A quick manual check is enough: after a successful order, the related screens close and the discount-order list opens.